The view models and providers hold their observable state in a holder type with the unclear name u_2, and they update it through a method called k. Readers can't tell what these fields are or what the call does. We want the code to use the standard, clearly named lifecycle holder and setter so it can be read and maintained. Behaviour must not change.

Right now SearchViewModel keeps titleData and stateData as u_2 holders. Its two init subscriptions push each emitted value in by calling k(it) on the main thread. The same pattern repeats in the avatar, edit-profile, track-detail, category and session-info code. There, u_2 is sometimes built empty and sometimes with an initial value, as in the "" seeds or the seeded profile colour. Every place it is used, it behaves as the ordinary lifecycle mutable live-data holder and k behaves as its setter. I'll swap the type for MutableLiveData, call setValue directly, and fix the imports to match. I'm choosing setValue over postValue because the subscriptions already run on the main thread and the existing code writes synchronously.

The constructor-with-value forms have to carry over exactly. So do the i0_2.b mapping lambdas that wrap `it != null`. I'm leaving i0_2 itself untouched for now. The other changed files also need their imports swapped in the same way. A test should check that a value emitted by the timer-state and now-playing streams shows up in the matching field. It should also confirm that neither field holds a value before any emission, since both start empty.